The dispatch methods in Screen4$frame copy `this.$main` into a local `screen` variable before calling a single method on it. They do this in the onCreate, form-environment lookup and bound-check, add-to-form-environment, add-to-global-var-environment and dispatchEvent cases. Neighbouring cases such as addToFormDoAfterCreation call `this.$main` directly, so the file mixes two styles for the same operation, and the sibling screen frames have the same split. I want these cases to call the main screen directly, matching the rest of the file and the other screens. Type checks, WrongType messages and return values must not change.

Right now each affected case in apply1, apply2 and apply4 opens a block, assigns `this.$main` to a local `Screen4 screen`, casts the argument inside a try/catch that throws WrongType with the procedure name and argument position, and then calls one method on `screen`. The local is read exactly once. In the same switch statements, cases like 11 already write `this.$main.addToFormDoAfterCreation(arg)` with no alias. So the alias adds nothing except a second way to express the same thing.

The fix is to drop the local and call through `this.$main` at the single use site. I considered keeping the alias and converting the other cases to use it too, for consistency in the opposite direction. That would add a local to many simple cases for no benefit. The direct form is already the majority pattern and is what the Screen3 and Screen9 frames are being moved to as well.

Behaviourally, `this.$main` is now read after the argument cast rather than before it. The catch blocks only throw, so a failed cast never reaches the call either way. The only difference would arise if `$main` changed between the two reads, and nothing within these case blocks assigns it. The casts, WrongType arguments ("onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" with their positions) and the boxing of boolean results to Boolean.TRUE/FALSE stay as they are. The void calls still return Values.empty.

The block braces stay, since they still scope the per-case `bundle`, `symbol` and `component` locals. Removing `screen` from every block matters, because an unused leftover would be odd, and a leftover declaration in one block with its use removed would be dead code.

For the dispatchEvent case in apply4, the call site sits after four separate casts. I only need to change the receiver, not the four try/catch blocks.

A test should pin down a few things. Each selector still reaches the same method on the main screen with the same arguments. A non-Symbol first argument to selectors 3, 4, 6 and 7 still yields WrongType with the same name and index. onCreate with a non-Bundle still reports "onCreate" argument 1. isBoundInFormEnvironment and dispatchEvent still return the canonical Boolean objects. The one- and two-argument forms of selector 4 still route to the matching overloads of lookupInFormEnvironment.